The tests for the "calcular LAT 06" page cannot rely on the shared test helper to settle the page after a tab change. The page chains its delays: the recalculation waits, then the calculation waits. One settle pass does not reach the second step, so this test class carries its own tab wrapper that settles twice. Any other page with nested posted work would need the same workaround. The shared settle helper should run the main looper until all due work, including work that earlier work posts, is done. Tests could then switch tabs directly.

Today `AppStart.idle()` runs the main looper once through its shadow. It calls `idle()` and then `runToEndOfTasks()`, and returns. Work that runs during that pass can post or schedule further work. If that follow-up is not picked up by the same pass, it is left waiting. The LAT 06 page does exactly this: a tab change leads to a delayed recalculation, which in turn schedules a delayed calculation. To cope, the test class has a private `tab(p, index)` helper. It calls `AppStart.tab` on `p._astabmenu1` and then calls `AppStart.idle()` twice more, with a comment explaining the chained delays.

That workaround sits in the wrong place. The count of two only matches this page's current depth of chaining. If the page gains another delayed step, the tests would quietly read stale results from `_pnlresultados`. Every other test class that touches a page with nested posted work would have to learn the same trick. The real fault is that the shared helper promises to run "what is due" but stops after one layer.

So I want `idle()` to loop. Each round does the same pair of shadow-looper calls as now. After a round, I check `getNextScheduledTaskTime()` on the main looper's shadow and stop once it reports zero, meaning nothing is left scheduled. I considered keeping the per-class helper and adding a configurable repeat count, but that still makes each test author guess the depth. I also considered looping until the queue is empty with no limit, but a page that keeps rescheduling itself, such as a repeating timer, would then hang the test run. A small fixed cap of five rounds covers this page's two-step chain with room to spare and still terminates. One edge case is a page whose chain is deeper than the cap. Its tests would see partial results without any error, so the cap should be kept in mind if a page ever chains more deeply. The docstring should also say that follow-on work is included.

With `idle()` draining nested work, the private `tab` helper in this class can go. Every call site changes to `AppStart.tab(p._astabmenu1, n)`: inside `results()`, and in the typed-line, install-method, empty-field, curve-type and share tests. Removing it assumes that `AppStart.tab` itself ends by settling the looper. I still need to check that it does. If it only taps, the direct calls would lose all settling and `results()` would read the panel too early.

For verification, this class is the natural pin. `typedLineGivesTheDesignCurrentAndNoCable` and `emptyFieldShowsThePagesMessage` read the text of `_pnlresultados` after switching to tab 2. They only pass if both chained delays have run. `emptyFieldShowsThePagesMessage`, for example, expects the missing-field message for Longitud. Running the whole class against the new `idle()` tells me the drain is deep enough. Running the other page tests tells me the extra rounds do not change behaviour where one pass used to be enough, and that no page gets stuck cycling through all five rounds.